The "no fulfilment" media rows in the offerings list misbehave in two ways. The blink highlight never fades out: the overlay is hidden abruptly once the fade-in ends. On a recycled row that was hidden earlier, the blink may not appear at all. The "listen now" ripple also stacks up. Every bind starts another repeating ripple loop that is never stopped, and the loop keeps running after the row scrolls off screen. Ripples speed up and overlap, and work continues for rows nobody can see. Each row should run at most one ripple loop, only while it is on screen, and the blink should fade in and then fade out before it hides.

In the blink branch of the holder, the code sets frameBlink.alpha to 1 and runs an AlphaAnimation from 0 to 0.2. When that ends, it builds a second AlphaAnimation from 0.2 to 0, but it never starts it, and then sets frameBlink to GONE straight away. The fade-out is dead code, and the overlay snaps away. Nothing in this branch sets the view back to VISIBLE, so a recycled holder whose overlay was left GONE by an earlier bind probably shows nothing. My fix is to make the view VISIBLE before the fade-in, start the fade-out when the fade-in ends, and move the hide into the fade-out's own onAnimationEnd. That way the overlay disappears only after it has faded.

The ripple problem is in listenNowAnimationRunnable. It reposts itself on animHandler every 1500 ms, and nothing ever calls removeCallbacks. Each startRippleAnimation call runs it directly, which adds one more self-perpetuating chain. Rebinding the same holder therefore multiplies the loops, and detached rows keep animating. I could guard with a boolean that says "already running". But clearing the handler with removeCallbacks before every start is simpler, and it covers both rebinding and restarting.

Clearing alone is not enough, because a row that scrolls back into view should resume its ripple. I plan to add a per-holder flag saying the current binding wants the ripple. An OnAttachStateChangeListener registered in init will stop the loop on detach. On attach, if the flag is set, it clears any pending callbacks and restarts the loop. setData will clear callbacks and reset the flag at the top, before either branch, so hidden rows and rows bound without a ripple stop cleanly. startRippleAnimation then sets the flag again. I still need to check that the call sites of startRippleAnimation come after that reset inside setData; otherwise the flag would be cleared right after being set. I also need to update the comment on the runnable, which currently says the chains accumulate.

Tests should cover four things. Binding the same holder twice leaves exactly one pending ripple callback. Detaching leaves none. Reattaching a rippling row restarts it, while reattaching a row bound without a ripple does not. In the blink branch, the overlay becomes VISIBLE when it starts and is GONE only after the fade-out finishes, including on a holder whose overlay was GONE before.